The track-info tests refer to the activity's dialogs by bare numbers (3 for the progress dialog shown while a track is being read, 2 for the details dialog). If the activity ever renumbers its dialogs, these tests would quietly look up the wrong dialog or pass for the wrong reason, and a reader has to remember which number means what. The tests should refer to the dialogs by the names the activity itself uses. The class comment's leftover "Job 5:" prefix, which means nothing to a reader, should also go.

Right now TrackInfoTest looks up dialogs through its helper `dialog(activity, id)` with literal ids. The `tap` helper asserts that id 3 is a ProgressDialog and is showing. `dialog2Text` asserts id 3 is gone, checks that id 2 is showing and reads its message through the AlertDialog shadow. `assertNoDialog` checks that both are null. The cancel test cancels id 3 and then expects id 2 to be null and no toast. Every one of these numbers duplicates a decision that belongs to AudioplayerActivity. The coupling is hidden, and the test never says which dialog it means.

The activity probably already names these ids, as DIALOG_FETCHING and DIALOG_TRACK_INFO. Before relying on them I need to confirm that they are visible from the test, which sits in the same package as it already reads `adapter`, `trackList` and `trackInfoFetcher`. I also need to confirm they hold 3 and 2, so the tests keep checking exactly what they check today. Using the activity's own constants is better than adding private constants in the test. A local copy would just move the magic numbers and could still drift from the activity. Referencing the source of truth means a renumbering in the activity carries through automatically.

Nothing else about the tests has to change. The assertions, their order and the Looper idling stay as they are. I'm leaving the human-readable text alone on purpose: the assertion message "dialog 3 shows", the helper comment about dialog 3 and dialog 2, and the class comment's "dialog 2". They read as plain descriptions, and rewording them is not needed for this cleanup. The only wording change is dropping the "Job 5:" prefix from the class comment, because it refers to nothing in the code.

Because this is a pure substitution, the tests should pin down the same behaviour as before. A tap shows the fetching progress dialog. A successful read replaces it with the track-info dialog carrying the text. A failure leaves neither dialog and shows the toast. Cancelling the progress dialog means no info dialog and no toast appear once the fetch finishes. Running the class should give the same results as before.